The communication service that keeps the app's connections and state has no recorder of the user's actions. Other parts of the app have nowhere to get one from. One recorder should be created and opened when the service starts and should live as long as the service does. Code holding the running service should be able to reach it, so that user actions are recorded in one consistent place.

Today CommunicationService.onCreate sets the static instance and hands the service to MiddlewareProxy, and nothing more. The service already holds app-wide state, such as the phase, the background and exited flags and the current activity, and callers reach it through the running instance. A recorder of user actions, UserBehaviorAnalysis, fits that same role: one object whose lifetime follows the app's core service. I'll keep it as a field, create it in onCreate, call open(this) so it gets the service as its context, and expose it through getUserBehavior, the same way getCommunicationManager is exposed. I create it before MiddlewareProxy.setCommunicationService so that anything the middleware triggers on receiving the service already finds the recorder ready.

One edge case: the getter returns null until onCreate has run, and callers should treat it that way. I'm not adding a matching close in onDestroy here. Whether UserBehaviorAnalysis needs one probably depends on what open acquires, and that still needs a look. The class comment should mention that the recorder lives with the service. A test should check that after onCreate, getUserBehavior is non-null and has been opened with the service, and that it stays the same object across repeated calls.